In the custom drawer layout's drawChild override, the local that holds the scrim opacity read by reflection carries a field-style "m" prefix and an "Adapter" label. That makes it look like a member and hints at an adapter that has nothing to do with it. Give it a plain local name so the scrim drawing code reads accurately. Behaviour must not change.

In drawChild, a float read through mScrimOpacityField is stored in a local called mAdapterScrimOpacity. If the reflective get throws, the method returns super.drawChild, so drawing falls back to the parent's scrim handling. Otherwise the value gates the scrim below the header (opacity above zero and drawingShadow). It is also multiplied by the alpha taken from mScrimColor, and the product is truncated to an int alpha for the paint colour. The name is misleading. The "m" prefix is the member convention used by mScrimColor and mScrimOpacityField, but this is a method local. "Adapter" says nothing about what the value is. I'm renaming it to scrimOpacity, which matches what it holds.

This is a pure rename inside one method. The comparison with zero, the alpha arithmetic, and the exception fallback all stay exactly as they are. No field or signature changes, so no callers need updating. Tests would only need to confirm that scrim rendering is unchanged; there is no new behaviour to pin down.